The lookahead layout-coordinates wrapper is hard to read and partly misleading. Its public helper `windowOffset()` has nothing to do with the window: it returns the gap between a node's lookahead position and its placed position, measured against the lookahead root. Also, in `localPositionOf`, the source coordinates object is called `relativeToSource` while the offset is `relativeToSourceAlt`. The numbered temporaries and a redundant cast add noise. I want the helper renamed to `lookaheadOffset()` and the parameters and locals named for what they hold, with no change in behaviour, so the conversion code can be reviewed and maintained with confidence.

This class wraps a `LookaheadDelegate` and answers coordinate queries by forwarding to the delegate's `NodeCoordinator`. Where lookahead and placed positions differ, it shifts the answer. `localToRoot`, `localToWindow`, `rootToLocal` and `windowToLocal` all shift by the value from `windowOffset()`. That method finds the root lookahead delegate. It then subtracts the coordinator's placed position relative to the root coordinator from this node's lookahead position relative to the root's lookahead coordinates. The result is purely a lookahead-versus-placed difference. Calling it "window" offset suggests a screen or window translation. It is applied in window conversions as well as root conversions, so a reader could easily think it is applied twice or in the wrong space.

The parameter naming in `localPositionOf` is worse. The first argument is a `Coordinates`, but it is called `relativeToSource`. The packed offset is called `relativeToSourceAlt`. The locals are `relativeToSource2`, `relativeToSource3` and `relativeToSource4`, though each means something different. The first is the integer local position in the shared-ancestor branch. The second is the source position plus offset, expressed in the source root's parent space. The third is the position obtained by recursing through the root's lookahead coordinates. I plan to call these `sourceCoordinates`, `relativeToSource`, `localPosition`, `positionInSourceRootParent` and `positionFromRoot`. Then the arithmetic reads as it is described in the comments. `localPositionOfSource` and the `transformToScreen` argument (`rm`, which becomes `matrix`) get the same treatment, so the overrides stay consistent with each other.

I am choosing renames over restructuring. The branches and the float-bit packing are subtle: x goes in the high 32 bits, y in the low, each stored as float bits. Reordering them risks changing results for no gain. Parameter names on overrides are not part of the Java signature, so renaming them is local to this file. The cast of `outerCoordinator` to `NodeCoordinator` when reading `wrappedBy` looks redundant, because the field is probably already declared with that type. I still need to confirm the declared type before dropping the cast. If it is wider, the cast has to stay.

`windowOffset()` is public, so renaming it to `lookaheadOffset()` is the one change that reaches beyond this class. I need to search the project for every caller, including tests, and update them together. The class doc comment mentions the old name and should change as well. The inline comment above the method already describes it correctly and can stay.

Edge cases need no new handling, because the logic is untouched. The no-common-ancestor path still goes through both lookahead roots. The attachment check on the root coordinator's tail still runs before `onCoordinatesUsed`. A null `wrappedBy` still falls back to the root coordinator itself. My only risk is mixing up the two arguments while renaming. In the final forwarding call the coordinates object must still be passed, with `0L` as the offset, and every `UiHelpers.round` call must still receive the offset, not the coordinates.

For tests, the existing lookahead case should keep its expectations and call the new name. A node with lookahead position (12, 3) and placed position (10, 0) should report an offset of (-2, -3). Its `localToRoot`/`rootToLocal` and `localToWindow`/`windowToLocal` pairs should keep producing the same values and keep undoing each other. That pins down that the shift is unchanged. It would also catch an accidental swap of the two `localPositionOf` arguments in the recursive path.